When the SSL check closes an HTTP request, the completion callback reports the request as Cancelled instead of Failed. Callers then handle a rejected connection as if the user had cancelled it. The callback should report Failed whenever the SSL check closed the request.

In HttpThread, after the request runs, the result starts as Success or Failed. The code then checks whether the thread was interrupted, using isInterrupted() or threadInterrupted, and if so sets Cancelled. Only in the else branch does it look at m_ClosedBySSLCheck and set Failed. The SSL check closes the request by interrupting this thread, so the interrupt test always wins and the Failed branch probably never runs. The fix is to test m_ClosedBySSLCheck first and fall back to the interrupt test after it. A real cancel still gives Cancelled, and normal success or failure is unchanged. I'll add a comment explaining why the order matters so nobody swaps the checks back.

The HTTPRequest test for the SSL-rejected case only asserts that the result is not SUCCESS, which Cancelled also satisfies. It should assert the result equals FAILED, while still checking that the body is empty.